The data-binding classes for the item and control layouts are hard to read and fragile. Each one extends a base class with an unclear name, r84, and passes a bare integer layout id to every inflate and bind entry point. A reader cannot tell which layout an id means, and the ids could silently drift from the real resources. The bindings should use a descriptively named base class and refer to their layouts by name, with behaviour unchanged.

Today ItemCategoryBinding extends r84 and calls r84.inflateInternal and r84.bind with the literal 2131558465 in three places: the four-argument inflate, the deprecated bind(View, Object) and the deprecated two-argument inflate. The comment already warns that the constant must stay identical across these entry points. Repeating a magic number is exactly how they drift apart. It is also how the value can stop matching the generated resource id after a resource change. The sibling bindings have the same pattern: ItemChannelBinding, ItemChannelAltBinding and CustomControlBinding. So does the Impl side, with ef0, m84 and r84 in constructors and mapBindings.

I will move the base class to the descriptive name ViewDataBinding and replace each literal with R.layout.item_category, importing bo.ss.tv.R. The compiler then ties all three entry points to one resource symbol, which keeps the "must stay identical" comment true. I considered a private static constant inside the class instead. It would still hard-code a number that could go stale against the generated R, so referencing R.layout directly is better. The rename has to land wherever r84, ef0 and m84 are used: the base class itself, the mapper and other bindings still need a look. Otherwise compilation breaks. A test should inflate and bind each class and assert that the expected binding type comes back for its layout. It should also check that R.layout.item_category resolves to the layout the mapper associates with ItemCategoryBinding.